ContentItemGroupActivity has explicit casts the compiler doesn't need. The toolbar lookup casts to Toolbar, and values pulled from hbValue.value are cast to String. These clutter the code and trigger redundant-cast lint warnings. Remove them with no change in behaviour, in line with the same cleanup in other activities.

Right now onCreate casts the result of findViewById to Toolbar. That is redundant because findViewById is generic and the return type is inferred from the assignment. In two places, one while resolving a localized value and one in the HashMap fallback branch, the code takes the first entry of hbValue.value.values() and casts it to String. The only way those casts could be needed is if the map's value type were not already String. Its declared type isn't visible here, and I should confirm it is parameterized with String values, probably Map<String, String>. If it is raw or Object, dropping the cast breaks compilation.

Dropping the casts doesn't change what runs. The size() > 0 guards, the containsKey lookup and the TextUtils.isEmpty fallback all stay the same. The matching cleanups in MainActivity and the table activities are being made alongside this one. No new test is needed beyond a successful compile. Existing behaviour of value selection, the language key first and then the first map value, should still pass.